The wallpaper changer tests end the changer's background loop after each test with Thread.stop. That call is deprecated for removal and no longer works on recent JDKs, so the cleanup breaks there, and a loop that keeps running would set wallpapers in later tests. I want a cleanup that reliably ends the loop on current Java without stopping threads from outside, and that stays quiet when it does. The tests also never check that the changer actually moves on to another image once its duration passes, and they should.

Today the @After method, endTheChanger, walks every live thread and looks for a stack frame whose class name starts with Wallpaper_Changer's name followed by "$". That is the changer's inner loop. It calls thread.stop() on any match and then resets ShadowWallpaperManager. Two tests also call it in the middle, between two changer runs. The @SuppressWarnings("removal") is already a sign of trouble: Thread.stop is deprecated for removal, and on newer JDKs it throws instead of stopping anything. So the loop can survive into the next run or the next test and overwrite the wallpaper there.

I need a way to end the loop from inside it. The loop reads its duration from the options array at each wait, so I can change that value to something that is not a number. Parsing it then throws a NumberFormatException, which ends the loop. This needs no change to the service and no hook that exists only for tests. It does depend on the service holding the same String[] that the test passed in the intent, which is probably true under Robolectric because the intent is never parcelled. I still need to confirm that. To make it work, change() keeps a reference to the options in a field, running. endTheChanger sets running[4] to "end" and joins the thread for up to 10_000 ms, so the thread has actually exited before the wallpapers are reset. Before the join I give the thread an uncaught exception handler that does nothing, so the expected NumberFormatException does not end up in the test output or fail the run.

The join only helps if the loop reaches its next wait soon. The old durations, "1" and "0.5", are probably minutes, and that is far longer than the join timeout. The loop would still be asleep when the join gives up. I lower the durations to "0.005" in the fit and stretch tests and to "0.05" in the first test. With those values the loop comes back to read the option shortly after the first wallpaper is set.

Some edge cases. If no changer was started, running is null and nothing should happen, so the check on running goes into the match condition. endTheChanger runs once by hand in the middle of two tests and again from @After. Clearing running at the end makes the second call a no-op. The changer from the first run is already gone by then, and the second run has set running again before that. The break only leaves the frame loop of one thread. That is fine, because each run starts at most one loop thread. Dropping the removal suppression and adding throws InterruptedException follow from using join. assertNotSame needs a new static import.

Because the first test now uses a short duration, it can also check that the changer advances. It already sleeps 1500 ms and asserts that the system wallpaper is still the same bitmap. I add a further 3000 ms sleep and assert that it is no longer that bitmap. That checks both halves of the timing: no change before the duration has passed, and a change after it.

The tests should show that the cleanup works without Thread.stop. Each test's second changer run must see only its own wallpaper, for example the Portrait stretch giving 320 by 470 after the Landscape run, and the home-only fit run leaving the lock wallpaper empty. No exception from the ended loop should surface. If the join silently timed out, the leftover loop would probably show up as wrong sizes in these second runs.